The postes-soins load handler starts its tooltip work by passing a hand-built continuation object straight into the coroutine launcher. That form is hard to read and easy to break. The handler should launch the tooltip display as ordinary suspend code, with the same per-call, view-model-scoped behaviour.

Today `PostesSoinsLoadHandler.invoke` calls `viewModelScope.launch(block = ShowTooltipContinuation(postesSoinsViewModel, it))`. That hands a continuation-shaped class to `launch` as its block, so the launch depends on the internal shape of that class rather than on a plain suspend call. The neighbouring lifecycle observers are moving the same way. `PostesSoinsLifecycleObserver` now calls `model.fetchPosteSoins(rcuId)` inside a lambda, and the view model exposes `mutableState` and its repositories as internal. So the tooltip logic can become a suspend extension, `showTooltip`, on `PostesSoinsViewModel`, and the handler just calls it inside `launch { }`.

Behaviour must not change. Each call still starts its own job in `viewModelScope`, and that job is cancelled when the view model is cleared. The string argument still reaches the tooltip logic unchanged. Only the import swaps from the continuation class to the extension. A test should check that invoking the handler ends with the tooltip text in the state for that id, and that two quick calls launch independent jobs.